The order confirmation list shows wrong values once a shop has more than one goods, and its remark boxes misbehave when rows scroll and are reused. The discount and total shown for a shop reflect only one of its goods instead of the whole shop. A reused row can show another shop's remark, and typing into it can also change that other shop's remark. Emoji can also get into a remark when a selection is replaced by shorter text. Each shop should show its own remark and its own full discount and total, and emoji should always be refused.

In the adapter's view binding, every call adds a fresh anonymous TextWatcher to holder.et_beizhu and never removes one. The box's text is also never set from nativeShops.remarks. When a row is recycled, the EditText keeps the earlier shop's text and all the earlier watchers. Each of those watchers closed over its own nativeShops, so one keystroke writes into several shops' remarks. To fix this I need a handle on the watcher that is already attached. I'll keep it in the view's tag, remove it if the tag holds a TextWatcher, set the text from nativeShops.remarks, and only then attach and tag the new watcher. The order matters. Calling setText after the new watcher is attached would run it through the emoji check and write the value straight back, so I restore the text while no watcher is attached. A mutable field in the holder would also work, but the tag keeps the fix inside this method. Before relying on the tag I still need to check that nothing else in the project uses it on that EditText.

The emoji filter in onTextChanged only runs when count - before >= 0. So a replacement that inserts fewer characters than it removes is never checked. Select three characters, paste one emoji, and it goes through. The inserted slice is s.subSequence(start, start + count) either way, so whether to check depends only on whether anything was inserted. Checking when count > 0 covers every insertion and still skips pure deletions, where the slice would be empty anyway. The resetText guard stays as it is.

The totals problem is in the goods loops. tv_youhui and tv_allprice belong to the shop, but each goods overwrites them, so the last goods wins. I'll keep two running values per shop. youhuiSum starts as null, so I can tell "no discount seen yet" apart from a discount that adds up to zero. allSum starts at BigDecimal.ZERO. A promoted goods adds count × (price − promotion price) to youhuiSum and count × promotion price to allSum. Any other goods whose cheapFlag is "1"–"3" adds count × price to allSum. I declare both before the branch on goodsList.size(), so both the up-to-three path and the longer path use the same logic.

The label texts need a rule once there are sums. A goods with no discount should not wipe out a discount already shown, so "无可用优惠" and "尚不能享受优惠" are written only while youhuiSum is still null. The label therefore shows the flag of the latest undiscounted goods until a discount appears, and from then on it shows the sum. In the up-to-three path, tv_allprice is set inside each flag branch, so a goods whose cheapFlag is outside "1"–"3" adds nothing and leaves the views alone, as the existing comment says. In the longer path, the flag chain only touches tv_youhui, so I set tv_allprice from allSum once after the chain on each pass. I still need to check whether that path's loop walks every goods or only the rows it displays. If it only walks the displayed rows, the total will be partial.

Nothing outside this method should need to change. The comment that says the last goods wins must be rewritten to describe the per-shop sums.

Tests should pin down a few things. Two promoted goods in one shop, for example price "10.00", promotion "8.50", count 3 each, should show a discount equal to the two per-goods discounts added together, and a total of both promotion subtotals. A mixed shop, with a discounted goods followed by a flag "2" goods, should keep the discount figure. A shop with more than three goods should show a complete total. A recycled row bound to a second shop should show that shop's remark, and typing into it should leave the first shop untouched. Replacing a selection with a single emoji should be rejected.